When a bill is created, the comment, project name or account can contain spaces, '&', '=', '+' or non-Latin text such as Cyrillic. These currently corrupt the request body or get misread by the server. The values should reach the server exactly as the user entered them.

The request body is built by plain string concatenation. The amount is formatted with a DecimalFormat, the currency code and lifetime are appended as they are, and the phone goes through digitsOnly behind a pre-encoded "tel%3A%2B" prefix. Only the comment, prv_name and account carry free-form user text, and they are appended raw. So an '&' in a comment starts a new parameter, a '+' turns into a space, and Cyrillic is sent in whatever form the transport picks. I'll wrap those three in URLEncoder.encode with "UTF-8", which matches form-urlencoded bodies. The other fields are numeric, ISO codes or already encoded, so they can stay as they are.

I'm using String.valueOf on each value because concatenation already turned null into "null". That keeps the same output for null and avoids passing null to the encoder. URLEncoder.encode(String, String) throws UnsupportedEncodingException, so I need to check whether this method already declares or handles it, or wrap it. A test should build a BillInfo whose comment contains "a&b=c +ё" and check that the body holds it encoded, with the parameter count unchanged.